VideoPlayerModule_ProvidePetcSettingsScopeFactory and its sibling factories are written against the cryptically named types ag3 and gx7.e. These names say nothing about their purpose, which makes the injection code hard to read and maintain. The factories should use the standard dagger.internal Factory and Preconditions types, and their behaviour should stay the same.

Right now VideoPlayerModule_ProvidePetcSettingsScopeFactory implements ag3<String>. Its get() delegates to the static providePetcSettingsScope(), which passes the result of VideoPlayerModule.instance.providePetcSettingsSessionScope() through gx7.e. From how it is used, gx7.e is probably Dagger's non-null check on a provides result, and ag3 is probably the Factory interface. The opaque names make that a guess for every reader. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides directly. I don't want a local wrapper or alias, because that would keep the indirection. The module method name stays providePetcSettingsSessionScope, and the factory method keeps its different name.

This factory takes no providers, so it has no d48 fields to convert. The CoreModule, DevSettings and ActivityGoal factories need the same treatment, with d48 replaced by javax.inject.Provider in their fields, constructors and create methods. Other users of ag3, d48 and gx7 still need a look. A test should confirm that get() still returns the module's value and that a null from the module fails the way checkNotNullFromProvides fails.